The SVMethodChannel test currently builds a bare FlutterEngine and registers the plugin by hand. So it never checks that an engine created the way the app creates one actually carries the channel. If the app stops setting the channel up, the test still passes. The test should drive a real app-style engine so that a broken registration makes it fail.

Right now enableCyneRexAddsAndRemovesTheInterceptor builds a FlutterEngine from RuntimeEnvironment.getApplication() and constructs SvMethodChannelPlugin on its binary messenger directly. Because of that, the test only covers the plugin in isolation. The real path is that SVApplication attaches SvFlutterPlugin, and that plugin sets SVMethodChannel up on each engine. If that wiring breaks, for example the plugin is no longer attached or no longer creates the channel, this test would still pass. I want the engine to come from EngineManager.INSTANCE.createGroupEngine().engine, the way the app gets one, and I want to drop the manual plugin construction. The rest of the test keeps working against that engine's Dart messenger: sending enableCyneRex and checking ChainedPayloadCodec.SharedChainHolder.instance.codecs.

This relies on Robolectric starting SVApplication so that the attachment actually happens. That needs a look, probably in the test's application config. Once the engine comes from EngineManager, the RuntimeEnvironment import is no longer used and can go. A short comment should say where the channel now comes from. The test should pin down that the interceptor is added and then removed only through the app's own registration.